In the payment limit dialog, tapping the "카톡센터" button (the false answer) initialises the card reader instead of taking the seller to support. It should open our KakaoTalk channel chat, so sellers who hit the limit can reach the help centre. Failures should still show as a long toast.

Today PaymentCheckListener.isRefresh acts only on a false answer. It calls CardReaderSdk.getInstance().initialize with host.context and ApiKeys.primaryKey, catches CardReaderException, and shows its message as a long toast on the application context. The dialog's negative button is labelled "카톡센터", so starting a card reader there does not match what the seller asked for.

I'll keep the same structure: a false answer, try/catch, and a long toast with e.getMessage(). Only the call inside the try changes. It becomes PlusFriendService.getInstance().chat(host.context, ApiKeys.primaryKey), and the catch becomes KakaoException. The CardReaderSdk and CardReaderException imports can go. I still need to confirm that ApiKeys.primaryKey is the right identifier for the channel, and that the Kakao SDK is on the build path. A true answer still does nothing here. A test should check that a false answer starts the channel chat, a true answer does nothing, and a KakaoException shows as a long toast instead of crashing.